The device location screen no longer builds. Its three anonymous callbacks for `StringUtils.OnItemClickCallBackListener` (push-notification binding, the push call that leads to the notification permission request, and the MQTT request for a location upload) still declare a nullable `InviteFollowBean`. That probably no longer matches the listener's `onClick`. The screen should compile again and keep behaving exactly as it does now.

Each of the three callbacks overrides `onClick(fenceBean: InviteFollowBean?)`. The first logs the bean after binding the client CID. The second hops to the UI thread and asks XXPermissions for `POST_NOTIFICATIONS`. The third logs and then checks `fenceBean!!.code == 11018`. The listener's `onClick` probably now hands over a non-null `InviteFollowBean`. If so, Kotlin treats these methods as overriding nothing, and the build fails. I still need to look at the interface to confirm that. I am only matching the parameter type to it. I considered making the interface nullable again, but that would push null handling onto every other implementer, and it goes against how the callback is now declared.

The `!!` in the upload callback becomes redundant on a non-null type. That only earns a compiler warning, so I leave it alone to keep this change small. The bodies, the log texts and the 11018 branch stay as they are. A check should confirm three things: all three overrides compile against the listener, binding the CID still logs, and an upload response with code 11018 still takes the same branch as before.